Several tests wait for background work with the same hand-written polling loop: up to 200 rounds of 50 ms sleeps, each with its own stop condition. In the weather test this appears twice, and variants are spread across other test classes. The waiting should read as one clear statement of the condition being awaited, with the same behaviour everywhere, so the tests are shorter and consistent.

Today `warten` in WetterTest loops until `Vorhersage.ablage(app)` contains "zeit". The place-change test loops separately until the stored "lat" float equals 60f. Both are bounded polls, at most 200 iterations of a 50 ms sleep, and each restates the loop with its condition inverted for the continue check. The same pattern appears in SensorenTest, UpdateTest and AuffrischenTest. It is easy to get a negation wrong, and the timeout is duplicated in every copy. I'm replacing each loop with a call to `SendungenTest.warten` that takes the condition to wait for as a lambda. The lambda states the positive condition, for example that ablage contains "zeit" or that lat == 60f.

The shared helper probably lives in SendungenTest, and I still need to check that its bound and behaviour on timeout suit these callers. If it only returns after the deadline, the assertions that follow still fail clearly. Nothing else in this file changes. The JSON read in `warten` and the assertion on lat 60.0 stay as they are. The tests themselves are what pins the behaviour down.